Image loading in the preferences serializer crashes on some inputs. When a file cannot be decoded as a bitmap, the app throws instead of treating it as "no image". When the requested target size is zero or negative, the sample size is computed incorrectly. Both cases should degrade gracefully rather than crash.

Right now the scaled decode calls BitmapFactory.decodeFile with the computed inSampleSize and forces the result non-null with !!. decodeFile returns null for corrupt, truncated or non-image files, so that path throws a NullPointerException. The enclosing function can already return null, so I'll use ?: return null and callers get the same "no image" result they probably already handle. I'm not going to catch the exception higher up, because that would also hide real bugs.

The sample-size helper only scales when outHeight > height or outWidth > width. If the caller passes 0 or a negative size, that condition is always true. The power-of-two loop, which keeps halving while halfHeight/inSampleSize stays at or above the requested size, then runs further than intended and can produce a very large inSampleSize. I'll compute a sample size only when both height and width are positive, and otherwise leave inSampleSize at 1.

Tests should check three things: an undecodable file returns null, a zero requested size gives inSampleSize 1, and normal downsampling behaves as before.